The pitch seek bar's change handler reaches the player through casts to in-house wrapper types (PlayerBase, ExoPlayer2) and a private PlaybackParams class, even though the object it holds is a plain Media3 ExoPlayer. Those casts are fragile and can fail on a real player. Adjusting semitones during playback should change the pitch through the standard player API, with the same limits as today.

Today, when the pitch bar moves, the listener takes speedController.pitchPlayer, reads its source as an ExoPlayer, and checks isPlaying by casting to PlayerBase. It does that check twice, first on pitchPlayer and then on the same holder read again. If both pass, it computes 2^(semitones/12) and clamps it to between 0.5 and 2.0. It then wraps that value in a PlaybackParams with speed 1.0 and applies it by casting the target to ExoPlayer2 and calling setPlaybackParams. The source is already declared as ExoPlayer, so all of this indirection is probably unnecessary, and the ExoPlayer2 cast may well fail on the concrete player that other code now builds with ExoPlayer.Builder. Other files are moving to the Media3 API in the same way: the preview listener and SimpleAudioPlayer now use PlaybackParameters and setPlaybackParameters.

I will call isPlaying directly on the ExoPlayer and apply the value with setPlaybackParameters(new PlaybackParameters(1.0f, pitch)). That lets me drop the imports for PlayerBase, PlaybackParams and ExoPlayer2. I am not adding a separate adapter, because ExoPlayer already exposes everything this listener needs. The exponent, the clamp, the speed fixed at 1.0, and the try/catch that prints the stack trace all stay as they are. A test should check that at ±12 semitones the pitch lands on 2.0 or 0.5, that values beyond that are held at those bounds, and that nothing is applied when the player is null or paused.